The "face3D" element and the upcoming triggered face-action elements should draw OBJ models on faces with one shared renderer. Today the 3D model drawing sits in a class named after the face3D effect, which makes reuse awkward. Existing face3D effects must keep their scale and singleFlag behaviour.

Face3DEffect.build() currently returns a Face3DFilter for modelPath and chains setScale(scale) and setSingleFlag(singleFlag). Per the class doc, scale defaults to 0 and singleFlag to false unless set. The new FaceActionFilter wraps an ObjFilter and calls setScale on it but never setSingleFlag. So the model renderer is better named for what it draws, an OBJ model, than for the one element that used it first. I point build() at ObjFilter and swap the import. I could keep Face3DFilter as a thin subclass or alias, but two names for one renderer invite drift, so I use one type.

The chained calls only compile if ObjFilter's setScale returns ObjFilter, or something that exposes setSingleFlag, and setSingleFlag returns something assignable to IFilter. Any other references to Face3DFilter across the project still need a look. A test should check that build() returns an ObjFilter carrying the configured scale and singleFlag, and that the defaults of 0 and false still reach the filter.